The audio decoding class carries dead bookkeeping. Its bit-filtering helpers declare counters that are assigned or incremented but never read. Other classes in the project have the same kind of leftovers: unused locals, fields and imports, plus a stray double semicolon. These raise compiler and lint warnings and make the decoding logic harder to follow. The code should be cleaned up with decoding behaviour left exactly as it is.

In the strange-bit helper, `nPosdata` and `nNegdata` are set when the first loop finds a sample whose product with `compare_inverse` is at most zero, and when the second loop finds one at or above one. Neither value is ever read. The returned position comes only from `ignore_pos + i`. `BitFiltering` does the same thing: it counts positive and non-positive runs into `nPosdata` and `nNegdata`, and the only thing that matters afterwards is `ignore_pos`. I can drop the counters, and where an `else` branch exists only to increment a counter, I can drop that branch too. The loop conditions, the `break`s, `numbermax = 5` and the position arithmetic must not change.

I'm deleting the counters rather than exposing them, because nothing needs them and exposing them would only add surface. The same sweep covers other files. In the message handler, `arg1` is unused. In the bitmap helper, `Width_new` and `Heigth_new` are unused. In the service, `mFileName`, a `File` local and `mBinder` are never read, so `mBinder` also goes even though the `IBinder` type is involved. The chart's `Time()` formats the clock but only uses `ChartService.h` and `min`, so the formatting code and its imports go too. A test should feed fixed sample arrays and assert that the returned positions are unchanged.